Our binding helpers are split across several utility classes: BindingAdapters, BindingAdapterUtils and BindingUtils. The same job goes by different names in each. Loading an image URL with placeholder options is loadNiceImageWithPlaceholders in one place, loadImageWithOptions in another, and setTestLabelImage or bindLabelImageUrl elsewhere. Callers in the personal homepage review and video items, the mine and mission items, and the search adapters must know which class and which name to use. We want one binding helper class under one name, used the same way by every caller, so the code is easier to find and maintain.

Right now the personal homepage review item imports BindingAdapters. In its executeBindings it calls setGameSummary, loadImageBean, loadNiceImageWithPlaceholders, setLikeIcon and setTitleIcons on that class. Other callers go through BindingAdapterUtils or BindingUtils for the same work. The cause of the mess is simply duplicated entry points. The behaviour is the same everywhere: each image call passes the view, the source, up to two placeholder drawables, a String and an ImageLoadListener.

I am consolidating on BindingAdapter, and each operation gets one method name there. Plain URL loads with options all become loadImageWithOptions: the avatar here, the mine game icon, the mission daily icon, and the search test labels. ImageBean loads become setImageBeanWithDrawable for the game icon here and setImageBeanWithDrawables for the video cover. setGameSummary, setLikeIcon, setTitleIcons and bindDownloadModel keep their names, only on the new class. I could have kept one of the old classes and redirected the others to it. That would leave two ways to call the same thing, and removing the duplicates is the point. The argument lists stay the same at every call site: null placeholders here for the avatar, and the placeholder resource plus a color drawable for the video cover. So behaviour should not change, provided the new methods do what the old ones did.

Every other caller of the old classes has to move too, including the data-binding XML attributes that generate these calls. I still need to check that no layout or code refers to the old names. The GrowthUtil callback also drops the generic parameter on BaseResponseModel, and that needs to compile cleanly. Tests should confirm that the avatar, game icon, video cover and test-label images still load with the same placeholders. They should also confirm that the like icon, title icons and game summary render as before.